In the job request list, a recycled row sometimes shows the wrong evidence count, the wrong enabled state on the add-evidence button, or a rejection comment that belongs to another job. This happens when the lookups started for an earlier job finish after the row has been rebound to a new one. Each row must only ever show data for the job it currently displays, and a freshly bound row must not keep the previous job's comment.

When a row is bound, the adapter resets the add-evidence button to a count of 0 and enables it. It then launches a coroutine on the view tree's lifecycleScope. That coroutine fetches the real evidence count and switches to Dispatchers.Main to write the button text and the enabled state, then fetches the validation comment (through getValidationComment with the state ids) and switches to Main again to write rawHolder.validationComment. The catch block also switches to Main and re-enables the button. Nothing links a coroutine to the binding that started it. If the holder is recycled for another job before the work finishes, the late result overwrites the new job's UI. Also, validationComment is only set inside the async branch, so until that finishes the holder keeps the previous job's comment.

The holder already tracks currentSchedulerJobId, so I can compare it with the jobId captured by the coroutine at the start of each Main block and return early when they differ. That covers the count update, the comment update and the error branch. Cancelling the old Job when rebinding would also work, but it would mean keeping a Job reference on the holder and reasoning about cancellation during the suspend calls. The identity check is smaller and catches every way a result can arrive late. I also clear validationComment synchronously next to the button reset.

This probably relies on currentSchedulerJobId being assigned before the coroutine launches in the same bind, which I should confirm. A test should bind a holder to job A, rebind it to job B, let A's lookups complete, and check that the button text, enabled state and comment reflect B or its defaults.